The GraphQL operation classes get their empty argument and condition lists from `w_2.u` in an unrelated UI package, `app.trail.ui`. This couples the network layer to UI code and hides what the value is. The code should state directly that the value is Kotlin's standard empty list.

In `RateBadgeMutation.rootField()` the empty list passed as the arguments and conditions of the root `CompiledField` comes from `w_2.u`, and the class imports `app.trail.ui.w_2` only for that. The local is already typed as `kotlin.collections.EmptyList`, so the value is probably that singleton reached through a UI helper. The same pattern appears in many other operation classes, both in `rootField()` methods and in static initializers of definition classes. I'd rather reference `EmptyList.INSTANCE` directly than keep the indirection. It is the canonical instance, it needs no extra import because `EmptyList` is already imported, and it lets me drop the `w_2` import.

Before swapping it everywhere, I need to confirm that `w_2.u` really is `EmptyList.INSTANCE` and is not reassigned anywhere. I also want to check whether anything else still uses `w_2`. The other operation files need the same edit, and in the file with blank-line-separated imports the leftover spacing should stay tidy. A test should assert that `rootField()` still produces a field with empty arguments and conditions and the same selections as before.